The install screen's state holders, uiState and compatResults in InstallModel, are typed by an opaque class, za.k0_2, whose meaning is unclear. They should be plain kotlinx MutableStateFlow values, so the model is readable, works with the usual flow tooling, and matches the other state holders in the app.

Right now InstallModel builds uiState from InstallUiState.IDLE and compatResults from an empty map, both as k0_2. Callers only use them as mutable state: they read and write value, and the composable in WirelessInstallKt casts them to k0_2 before passing them to y1.b_2.n. The same opaque type sits behind InstallSessions.active, PairingStore.pairedDevices, GameSession's three flows, UsbMonitor, AppServices and UpdateManager. So switching only this class would break those casts. The whole family has to move to MutableStateFlow together. In UpdateManager the calls to h become compareAndSet, and Java creates the flows through StateFlowKt.MutableStateFlow.

In this file I swap the import and the two constructors. I keep @JvmField so Java callers still reach the fields directly. The initial values and generic arguments stay as they are. One thing still needs a look: whether y1.b_2.n accepts a MutableStateFlow, or maybe a StateFlow supertype, and whether anything still depends on k0_2-specific behaviour. A test should check that uiState starts at IDLE, that compatResults starts empty, and that writes to value reach collectors.